When a document model is written out and read back from XML, an annotation layer's ID and owner can come back different from what was saved. This shows up especially with spaces or special characters, like "My Layer" or "Jo Smith". The round trip should return exactly the original values, so that re-serializing gives identical output.

Right now the XML parser in AnnotationLayerInfo takes annotationId and owner straight from the element text through DOMUtils.getTextContent. It does no decoding. The new DocumentModelTest round-trips a layer named "My Layer" owned by "Jo Smith" and expects both to read back unchanged, and it also expects toXML of the read model to match the original string. The likely cause is that the writing side encodes these values, which I still need to confirm in the serializer. If it does, reading must undo that with SnowURLEncoder.decodeURIComponent.

I decode at the parse site rather than stop encoding on write. Changing the written format would break documents already stored and whatever else consumes the XML. Decoding is applied only to these two fields. I should check whether createdDate, the permission entity names and the page document IDs need the same treatment, since the test also checks "Group One" and "other 100%.tif". A value containing a literal "%" is the edge case to watch: decoding only gives the right result if the writer encoded it, and that is why the "100%" page name matters in the test.